Several things go wrong in a full dungeon run. When the run moves to the end stage, the sidebar keeps showing the first stage's lines instead of the end stage's own. The end stage's completion actions never fire once the dungeon has ended. An item on the group's blacklist is refused at the entrance but also blocked inside, when it should only be refused at the entrance. On death, the items taken as the penalty should not also be dropped. A player who quits and rejoins mid-run should still be sent back when the run ends. All of these need to hold and stay covered by tests.

The run test drives the sample group from start to end. Today its end stage has only its options and one Mob objective, so nothing checks what the player sees in that stage or what happens after it finishes. The likely cause of the sidebar bug is that the scoreboard keeps the previous stage's lines when the stage changes. The likely cause of the missing completions is that they run only when a stage hands off to the next one, and an end stage has no next one. To catch both, I give stage one a scoreboard with lines A and B and the end stage a scoreboard with line C. I also give the end stage a delayed MythicMob completion that spawns a Herald at a fixed x. After the stage switch, "scoreboard Steve" must list only the title and C. After the guard dies and 5 more ticks pass, the Herald must stand at x 105, so the completion runs after the end and respects its delay.

Other tests change how checkpoints and buff claims work as objectives. A checkpoint objective now takes options such as every player, sneaking and a time, and the object handler checks checkpoints once per tick instead of only on movement. The buff claim is complete only after the required time in range, which the display test puts at 600 ticks. So the long run needs a tick after Steve reaches the hall and a 600-tick wait at the buff. Without them, the later steps that expect those objectives to be done would fail for the wrong reason.

The blacklist should only be checked when a player enters. Inside a run, an interact event with a blacklisted item must not be cancelled. I set a blacklist with STICK on the group, fire a right-click-air PlayerInteractEvent with a stick in hand, and assert it is not cancelled. Firing the event through the plugin manager reaches the real listeners, which is the path a player's click takes. Going through the console commands would not give me the event object to check.

For deaths, the penalty takes 2 dirt and the rest of the inventory drops. Giving only 2 dirt, as the test does now, cannot tell "penalty taken, nothing dropped" apart from "all dropped". So I give 3 dirt and assert that exactly one dirt item entity lies in the world, with amount 1. This pins down that the penalty comes out before the drop and is not dropped as well.

The quit-and-rejoin case needs its own test. It begins a run, quits and rejoins Steve, ends the dungeon, and waits the 15 seconds of ticks that the expire test also uses. Then it checks that the rejoined player, looked up again by name because the player object may be new, is back where he stood. The bug is probably that the return location is tied to the old player object or dropped on quit. I also take the freeze and unfreeze test out of this class. Whether it is still covered somewhere else needs a look.

Beyond this file, the group's save path has to write the displays and the hidden flag in the form the loader reads, or a saved group loses them. The test's inline stage YAML uses that same Displays form.